Across the adapters, fragments and handlers, view visibility is set with bare integers such as 0, 4 and 8. That makes the code hard to read and needs comments to explain the numbers. It should use Android's named View visibility constants instead, with no change in behaviour.

In HistoryAdapter, the select tick iv_select is shown with setVisibility(0) when the adapter's editMode or the item's own isEditMode() is true. Otherwise it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. The same pattern, including INVISIBLE as 4, appears in the collect and search adapters, the classification fragment and the detail and collect handlers, so I'm fixing them together.

I'll import android.view.View here and swap in View.VISIBLE and View.GONE. The values are the same, so the null checks and branches stay as they are, and the recycled-row handling is untouched. Where a file already uses View, it probably needs no new import, but I'll check that it compiles. A test only needs to confirm the tick still shows in edit mode and is gone, not just invisible, outside it.